When createCopy on Double9Type (and the similar generated types) is given a property tree that filters some properties out, those properties still come through in the copy. They should be empty. Partial copies that are meant to leave properties out currently still carry their values.

Double9Type.createCopy gets its new object from super.createCopy. The base copy probably works by cloning, because the parent classes call clone and then reset __cachedModifier__. A clone already holds every field of the source. After that, the method assigns m11 through m33, unit, velTimeUnit and genUnit only when the INCLUDE/EXCLUDE test passes. A field that fails the test is never touched, so it keeps the cloned value. The comment says that with INCLUDE and a null tree no fields are copied, but in practice they all are. To fix this I will set each of this class's fields to null right after the super call, and leave the existing conditional copies to put back only the ones the tree allows. I prefer this to adding else branches, because it is one uniform block. The same reset belongs in every generated createCopy. Primitive fields are reset to their defaults, which is 0 or false.

A null parent field could still come out non-null, since a subclass assignment might set it again. A test should check both cases. With INCLUDE and a null tree, the copy's m11 and unit should be null. With EXCLUDE and a tree that names m11 as a leaf, m11 should be null while the other fields match the source.